The Nebulyum ore block renders translucently, but the world treats it as a solid opaque cube, so the faces of neighbouring blocks behind it are culled and you see holes or void through the ore. It should show the blocks behind it.

Right now the inner block class overrides func_180664_k to return BlockRenderLayer.TRANSLUCENT. It does not override the opacity query, so the block still reports itself as a full opaque cube. The renderer therefore skips the adjacent faces of neighbouring blocks, and the see-through texture shows nothing behind it. Probably lighting also treats it as fully occluding. The fix is to override func_149662_c, which takes an IBlockState, and return false. That means importing IBlockState. I am changing opacity rather than the render layer because the translucent look is clearly intended.

Other ore or translucent blocks in the mod probably have the same gap and need a look. A manual in-game check should confirm two things: with the ore placed against stone, the stone faces behind it are visible, and placing the block does not leave dark lighting artifacts around it.